The andr_applet utility package is being reorganised, and the string-parsing helper that ScenarioScene uses to read the comma-separated "fade_color" value now lives in the string utilities class. ScenarioScene still refers to the old parsing helper, so it no longer lines up with the library. It should build against the reorganised utilities while setting the background base colour and fade colour from the scenario JSON exactly as it does today.

ScenarioScene reads "fade_color" from the scenario JSON in two places. One sets the background's base colour and the other its fade colour. In both, it splits the string on commas and converts the first three pieces to ints through ParseUtil.toInt. If anything throws, an empty catch leaves any entries of the int[3] not yet set at zero, so a missing value still gives black. The shared andr_applet library is moving its helpers into more topical classes. Other screens are moving from CommonUtil to MathUtil for cos, sin and intToString, and the int parsing belongs with StringUtil. So this file has to follow, or it will fail to compile against the new library.

The fix only changes which class the helper is called through. I swap the ParseUtil import for StringUtil and point the six toInt calls at StringUtil. I leave the try/catch, the default zeros and the Color2 construction alone. I'm not restructuring the duplicated parsing block into a helper, because that would mix a behaviour-neutral rename with a refactor. One thing still needs a check: StringUtil.toInt should behave like the old method on odd input, such as surrounding spaces after the split or non-numeric text, and whether it throws or returns a default. The fallback to black depends on that. A test should feed "255,128,0", a spaced variant, a short list and a missing key, and confirm the resulting base and fade colours.